The pagination helper's client API is inconsistent. Each screen names its callback interface, its load, load-more and handle-result methods, and its attach-to-view factory differently. Screens should use one shared set of names so they read alike and are easier to maintain.

DiscoverFragment implements PaginationHelper.DataProvider<DiscoverItemsResponse> and wires its helper through PaginationHelperExt.attach(builder, it). Other screens use PaginationHelperExt.build or create for the same job. Their overrides carry names like loadFirstPage, loadPage, load, subscribeToList, handleLoadedPage and handleResult. The helper is being unified around PaginationCallback, with reload, loadNext and onNewData as the methods, createWithStartFrom as the builder factory and attachTo as the single view-binding entry point. I am renaming, not adding shims, so stale names fail to compile instead of lingering.

In this fragment I switch the interface to PaginationCallback<DiscoverItemsResponse> and the call to attachTo. The fragment's own overrides of the old provider methods probably need renaming to reload, loadNext and onNewData too, and I still need to check them. The note that scrollListener must exist before the view is built still holds. A test should confirm Discover still loads its first page and paginates on scroll.